On the all-cards history screen, the list of punch-card records is rebuilt on a background thread while the list view may be reading it on the main thread. This can crash with an inconsistent-adapter error or briefly show an empty or half-filled list during a refresh. The shared list should only ever change on the main thread, right before the adapter is told of the update.

Right now, when the response has S == 1, the worker thread calls mLists.clear() and then adds each parsed DaKaHistoryInfo straight into mLists. Only afterwards does it send SUCESS, whose handler dismisses the dialog and calls mShouCangAdapter.notifyDataSetChanged(). While parsing runs, the adapter's backing list has already shrunk or changed without the adapter knowing. A layout pass on the main thread can then hit index errors or the ListView's "content of the adapter has changed" check. Also, if parsing throws partway, for example when optJSONArray returns null for "History", mLists is left cleared or half-filled but FAILED never refreshes it.

I parse into a fresh local ArrayList on the worker thread and hand it over as msg.obj via obtainMessage(SUCESS, list). In the SUCESS case I clear mLists, addAll the received list, and then notify, all on the main thread. I also considered swapping the mLists reference itself. I am not doing that because the adapter probably holds its own reference to the list, so replacing the contents in place keeps that link working. A side benefit is that a failed parse now leaves the old list intact, which fits the existing comment that non-success leaves the list untouched. The cast of msg.obj is unchecked, but SUCESS is only ever sent with this payload. A test should check that mLists changes only after SUCESS is handled, and that a malformed response leaves it unchanged.